In the bound-card list on the pre-order screen, tapping a card sometimes highlights the wrong row, or fails to clear the previous selection, once the list has been scrolled. The selected-state radio image should follow the tapped card, and only that card, wherever the list is scrolled to.

The item-click handler treats the adapter position as a child index. It fetches the tapped view with parent.getChildAt(position) and the previous one with parent.getChildAt(lastSel). An AdapterView only holds children for the visible rows, so once the list scrolls, these indices point at the wrong row or return null. For the tapped row I can just use itemView, the view the callback already receives. For the last selection I subtract parent.getFirstVisiblePosition() to turn the adapter position into a child index. The existing null check still covers the case where that row is off-screen.

In the adapter, getView returned a recycled convertView without refilling it, so recycled rows kept stale text and images. It also inflated the layout through Utils.getDrawable when it should use getLayout. Both need fixing together with the handler. A test should scroll the list, tap a card, and check that only that row shows rb_sel.